ShareGetResponse, like the other response and model classes, maps its JSON keys with an annotation from an unclear package, m7.c_2, not Gson's own. The field-to-key mapping should use Gson's standard annotation so the models read plainly and stay consistent with Gson.

Today ShareGetResponse tags image, promo_code, text and urls with @c_2 from m7, next to Gson's @Expose. What c_2 is and whether Gson's field naming actually reads it is unclear. The intent is plainly a key-name mapping, and Gson already provides SerializedName for that. I could keep c_2 and document it, or have it wrap SerializedName, but that keeps an opaque dependency in every model. Replacing it with SerializedName under the same key strings is the direct fix. The JSON keys stay unchanged, so the wire format shouldn't move.

The same swap is needed across every class that imports m7.c_2: UrlsItem, SuccessResponse, GiftResponse, OrderResponse, GnssConfig, and enums like ProductMode, where the string codes must stay exact. Some keys are unusual, such as the ones starting with "+" in ShareData, and need to be kept verbatim. Once no class uses m7.c_2, it can probably go. A test should deserialize a sample share payload and check that image, promo code, text and each urls entry's channel and url are filled in.